The `ActionButtonScaleLayer` dispatcher still depends on the old `WordLookupNavigator` and on `WordDetailScreenOnDispose`, so it no longer matches the rest of the word-detail feature. That feature now navigates through `RouteStack` and releases the feedback sound player through `FeedbackSoundPlayerDisposable`. The class should build and behave as it did, using those current types.

`ActionButtonScaleLayer` is a single multi-purpose callback that branches on a case. In one branch it casts `p1` to a `DisposableEffectScope` and returns `WordDetailScreenOnDispose(soundPlayer)`, so the effect frees the `WordSoundPlayer` when it leaves composition. In the other branch it casts `payload` to `WordLookupNavigator` and builds a "word_lookup" route from the query string. Elsewhere in the feature, navigation now goes through `RouteStack` (`WordDetailCallback` already casts its target to it). The sound-player disposable is `FeedbackSoundPlayerDisposable`, which is being made `internal` so this class can reach it.

I'll change the import and the cast to `RouteStack`, and return `FeedbackSoundPlayerDisposable` instead. I'm not adding a new wrapper, because the existing class does exactly this job. I still need to check two things. First, whether the route-building code below calls a method that `RouteStack` actually has, such as `navigateTo` rather than something specific to `WordLookupNavigator`. Second, that every caller passes a `RouteStack` as the payload, or the cast will fail at runtime. A test should check that leaving composition releases the player, and that a lookup pushes the expected "word_lookup" route for a given query.